This recycler view misbehaves in several unrelated ways. It crashes on devices below Android 14 when a touch lands during a fling. The last visible position of a staggered grid reports only the first column. The first scroll callback miscounts the scrolled distance. Column rules are skipped if the grid layout manager is set after the span callback. A delayed highlight reset can hit the wrong row. A missing fast scroller crashes on translation changes. An animation scale like "0.0" is not treated as off. One scroll-to-top permanently changes the interpolator for later offset scrolls. All of these should behave correctly.

The touch path that synthesizes a click while the view flinger is still running reads `e.getXDispatchLocation` and `e.getYDispatchLocation`. Those methods only exist from `UPSIDE_DOWN_CAKE`, so on older releases this path cannot work. I gate the calls on `Build.VERSION.SDK_INT` and fall back to `getX`/`getY` for the same pointer index. Those are the closest equivalents available there, and the rest of the hit logic stays as it is. In the staggered branch of the last-visible lookup, each span fills `lastPositions`, but the result is then taken from index 0 only. That reports the first column's last child instead of the real last one. Taking the maximum over all spans, seeded from the existing `lastPos`, gives the true furthest position.

The first-scroll seed in `onScrolled` copies `computeHorizontalScrollOffset()` and `computeVerticalScrollOffset()` into the counters when both are zero and `isFirstScroll` is set. By the time the callback fires, that offset already includes the current `dx`/`dy`. The accumulation afterwards probably adds them again, so I need to confirm that the counters are incremented by `dx`/`dy` later in the method. If so, subtracting them in the seed removes the double count, and the first callback then ends exactly at the real offset.

In the span-change handler, `spanSum = spanCount` runs unconditionally. When neither a `GridLayoutManager` nor a `StaggeredGridLayoutManager` is attached, nothing is applied, yet the count is stored. A later callback with the same count then looks unchanged and never applies the rules once a grid manager exists. I move the assignment into both grid branches and rewrite the comment so it states that the count is recorded only after rules were applied.

The highlight path with animations disabled posts a runnable that reads `mChildView` and `mPreHightlightBackground` when it runs. If another highlight starts inside the delay, those fields already point to a different row. The first row keeps its highlight, and the new row gets a background that is not its own. I capture both into final locals before posting. The same robustness applies to the translation handler, where `getVFastScroller()` can return null and is dereferenced directly; an early return covers that case. For the animator scale, a strict comparison with the string "0" misses values such as "0.0". I parse the value as a float and treat zero as off. Null and unparsable values stay "animations on", so a `NumberFormatException` returns false. `ANIMATION_OFF_VALUE` may become unused, which I should check.

The spring scroll-to-top assigns `springInterpolator` into `bezierinterpolator` and then casts that field back. After one such scroll, `smoothScrollToPositionWithOffset` keeps using the spring curve instead of the path curve set at construction. I use the spring interpolator as a local for this scroll only and leave the field untouched. The cast to `SpringFormulaInterpolator` is still valid because the local is that type. I also rewrite the comment there.

Tests should pin down a few behaviours. Touch handling during a fling on an API level below 34 must not crash. A staggered grid whose longest column is not the first must report the true last position. After attaching at a non-zero offset, the accumulated scroll must equal the real offset after the first callback. A span callback that arrives before a grid manager is set must still apply rules when the same count repeats afterwards. "0.0" must count as animations off. An offset scroll issued after a scroll-to-top must use the original interpolator.